The home screen's network calls in HomePresenter read the server's JSON through accessors named `e()` on the Retrofit response and `b()` on MediaType. These names are unclear and probably do not match the library APIs the project builds against. The presenter should read each response body and build each JSON request body through the libraries' normal documented calls. This matters because the home headers, message count, quantity, broadcasts and gift list all depend on these calls. Existing parsing, signing and fallback behaviour should stay as it is.

Every callback in HomePresenter starts the same way. It builds a JSONObject from `response.e().string()` and then branches on the parsed fields. Some branches check for code "00006", the message count is read straight from "message_count", and the header branch uses any "data" array it finds. The gift list request builds its JSON body with `RequestBody.create(MediaType.b("application/json"), jsonBody)`. It is unclear what `e()` and `b()` are. The named accessors that Retrofit's Response and OkHttp's MediaType offer for this are `body()` and `parse(String)`, so these two calls probably do not resolve. At best they hide what is going on. Either way, the home screen's data loading hangs on them.

The fix is to call `response.body().string()` in each onResponse and `MediaType.parse("application/json")` where the gift list body is built. I don't want a local helper that wraps the odd names. That would keep names nobody can explain and would spread the confusion. I also don't want to switch these calls to typed converters. That would change how each branch parses and falls back, and the comments here spell out that behaviour carefully. The header call ignores the response code, the list call sends total 0 and a null list on failure, the quantity call resets to 0, and broadcasts keep what the view already shows. None of that should move. The signing step also stays as it is. The sign is computed over `jsonBody` plus the joined param values, and `jsonBody` is still the exact text passed to `RequestBody.create`, so what is signed and what is sent remain identical.

On edge cases: for a non-successful HTTP response, `body()` can be null, and `.string()` would then throw. Every one of these reads sits inside a try whose catch handles Exception. The one visible catch sends the error to `ErrorReporter.reportException`. So a null body probably ends up in the same failure path that a parse error already takes. Whether that is the right behaviour for error responses deserves a separate look, but it is outside this task. `MediaType.parse` returns null only for a malformed type string, and "application/json" is a valid one.

The same pattern shows up in CouponPresenter, UserSearchPresenter, InterestUserRequest and ProfileEditPresenter. These use the same `response.e()` and `MediaType.b` calls, in some places wrapped in `NBSJSONObjectInstrumentation.init`. They need the same substitution, or the project keeps the same problem somewhere else. I'll search the whole source tree for remaining `.e().string()` and `MediaType.b(` calls so that no presenter is missed.

For tests, the first requirement is that the project compiles against its declared Retrofit and OkHttp versions. Beyond that, I want a presenter test that feeds a stubbed Call a successful response with a JSON body and checks the view callbacks. For example, `setMessage` should receive the value of "message_count", and a body with code "00006" should yield the parsed list. A body with a different code should yield total 0 and a null list. For the gift list request, the test should assert that the outgoing body has content type application/json and that its text equals the string passed to `signPostBody`.